The fidelity profile table has two defects. The gift VAT-rate column name carries a stray leading space, and the column array used for queries leaves out the earn-points margin and default-profile columns. Queries therefore return incomplete profiles and can mis-handle the gift rate. Both values should be read and stored correctly.

In FidelityProfiloTable, CL_ID_ALIQUOTA_GIFT is defined as " id_aliquota", with a leading space. Anywhere the constant is used as a column name, whether in a create statement, a projection or a ContentValues key, the space goes along with it. SQL will probably not match that to an id_aliquota column. The all-columns array ends at CL_GENERATE_RANDOM_NUM. It does not list CL_MARGINE_GUADAGNA_PUNTI or CL_PROFILO_DEFAULT, although both constants are declared in this interface. Any cursor built from that array never carries those two fields, so the mapping code probably reads defaults for them.

The fix is to trim the string to "id_aliquota" and append the two constants to the end of the array. Putting them at the end keeps the positions of the existing columns the same, in case any code reads the cursor by index. Some things still need checking: how the table was created on existing installs, whether a migration is needed if the column was ever created with the odd name, and whether the mapping code actually reads the two new fields. A test should write a profile with a gift VAT rate, a margin and the default flag set, read it back through the full projection, and confirm all three values come back.